The dashboard test suite has gaps. It checks that tapping the engine image sends a start command, but it never checks that tapping it again while the engine is on sends a stop. It never checks a delayed start picked from the dialog. It also never tests the navigation drawer: paging to the next car, opening that car's details, and opening the profile and alerts screens. These flows are easy to break without anyone noticing. I want tests that cover each of them, so that the engine commands and the drawer navigation stay correct.

Right now the engine test in DashboardTest enters the MPIN, taps engineImage, and checks two things: the last command is "start", and engineStatusText reads "ON". It stops there. The stop branch is never run, even though the fragment is already in the right state for it. So I will extend that same test: tap engineImage again, idle the app for the command round trip, and check that lastCommand carries "stop". A stop should go out at once, with no dialog in the way, and the test should fail if that ever changes.

The delayed start needs its own test, because it starts from a fresh state. I enter "1234" as the MPIN, tap engineImage, idle briefly so the dialog appears, and pick the option at index 2 with pickInDialog. Then I check two things: the command is "delayStart", and fragment().engineDelayValue is "10". I am inferring that index 2 maps to a ten-minute delay from how the dialog is probably built. I still need to look at the options list to confirm which index gives "10" before I rely on it.

The drawer test is the biggest part. Tapping imageNextViewPager should move menuViewPager to item 1. A ViewPager keeps neighbouring pages alive, so getChildAt(1) is not guaranteed to be the current page. For that reason I find the card by its text_car_number, "HR26CD5678", and do not rely on child order. Before the click I clear any already-started activities, so that getNextStartedActivity returns the intent from layout_my_car_more. That intent should target MyCarActivity and carry the vinNumber extra "MAKGH4H70N4000002". I assume this pairing of number and VIN matches the second car in the fixture data, and I should check that. After the drawer pages and before I look up the card, I run idle plus a frame so the adapter has laid out its pages.

Finally, tapping navProfileLayout and alertImage should open UserProfileActivity and AlertNotificationActivity. I check those with the existing nextScreen helper. The only other change is in this file: it needs imports for those two classes and MyCarActivity. No production code changes.